The presenter factories for the injection module, including the email confirmation one, still use an older dependency-lookup style. They take their parameters as a `ListWrapper` and resolve dependencies through an opaque `scope.a(...)` call. We want them on Koin's public API, with parameters typed as Koin's parameter holder and dependencies resolved through the scope's normal get call. That keeps them compiling and readable against the current Koin library.

Right now `EmailConfirmationPresenterFactory` implements `Function2<Scope, ListWrapper, Any>`. It destructures the first parameter as a `Context` and builds `EmailConfirmationPresenter` in constructor order: the context cast to `ConfirmationViewTranslator`, then four dependencies fetched with `scope.a(null, X::class, null)`, then a `ConfirmationRouter(context)`. `ListWrapper` and the meaning of `a` are unclear and don't match Koin's public API, which probably breaks against the current library. I'm switching the parameter type to `org.koin.core.parameter.ParametersHolder`, which supports the same `val (context: Context) = params` destructuring. I'm replacing each lookup with `scope.get(X::class, null, null)`, passing class, then qualifier, then parameters. Its argument order differs from the old call, so I have to reorder carefully rather than just rename.

The constructor argument order and the ClassCastException behaviour stay as they are. The same mechanical change applies to the country selection, answer, questions, search help, crossborder and out-hours factories, and probably to others in the module. Where these factories get registered still needs a check to confirm the lambda type matches `ParametersHolder`. A test should resolve the presenter with a context that implements the translator and check that it builds. It should also check that a non-implementing context still throws ClassCastException.